The settings screen's Help row is not covered by any test. Nothing checks that tapping it actually starts the app's in-app web screen, or that the page loads a real web address. Relatedly, the existing test that changes a home-page setting starts activities without Robolectric confirming they are declared in the manifest, so a missing entry would go unnoticed. I want the Help row's behaviour pinned down end to end, and the settings tests to fail when an activity they start is not declared.

SettingsChangeHomeTest drives the launcher (MainActivity), opens SettingActivity through the More tab's settings button, and checks that a plain-titles change reaches the home page. The settings list, mListSetting, also has a row labelled with R.string.settings_web_page. No test taps it. Robolectric by default lets startActivity succeed for any component. So an undeclared WebViewActivity, or a row that launches something else, would pass unnoticed.

I'll turn on checkActivities(true) on the application's shadow at the start of both tests. Then any activity they start without a manifest declaration throws. For the Help test, I find the row by its visible string and click it through the existing LauncherScreen.click helper instead of calling the settings code directly, so the path matches a real user's tap.

The application may record several started intents. I'll drain getNextStartedActivity until one targets WebViewActivity, stopping if the queue runs dry. I then build that activity from the captured intent and idle the main looper so any posted loading can run. The assertions are that the activity's url field starts with "http" and that the WebView's shadow reports that same url as the last one loaded. That proves the address was both passed along and actually loaded.

If no matching intent turns up, web ends as null and building the activity fails. That is an acceptable failure signal. I check the http prefix loosely rather than matching an exact URL, so the test does not break when the help address changes.